Calls to CustomToast.makeBottomCharSequence across the app pass a bare 0 as the duration, so readers have to guess what the number means. The calls should state the duration by its Android name, and the toasts should look and last exactly as they do now.

In RealNameSuccessActivity, after a successful cancellation (result == null), the code refreshes realNameManager, shows "取消实名认证成功" through CustomToast.makeBottomCharSequence with a literal 0, then finishes. The same literal 0 sits in many other places, including StoryCardViewModel, PersonalInfoActivity, InitDataActivity and the agent input fragments. On Android, Toast.LENGTH_SHORT is 0, so I can swap in the named constant with no change in behaviour.

I'm choosing the platform constant over a private constant in each file or a default argument on CustomToast. It is what the duration parameter most likely expects, and it doesn't need a signature change in the shared helper, whose definition I still want to check. Each file needs an android.widget.Toast import. Some call sites pass LENGTH_LONG-worthy messages, but I keep SHORT everywhere to stay neutral. I'll grep for any remaining ", 0)" calls in the modules not covered yet. A test needs only to confirm that the code compiles and the toast still shows briefly.